Settings cannot be opened as its own set of pages. Its pieces exist: the headers, the cards that open sub-pages, the switches and choosers, and the privacy policy link. But nothing puts them together into a main settings page with sub-pages, and the back button cannot step out of a sub-page before leaving settings.

I want settings to open from the home screen and show a main page with these parts. Each sub-page's header should return to the main page. While the privacy policy is open, it replaces the main page. Back should close a sub-page first, then settings.

This class supplies the row bodies for the settings list. Each lambda checks `composer.O(changed & 1, (changed & 17) != 16)` and either composes its row or skips with `composer.R()`. The header rows cover widget, settings, theme, font and hidden apps, each title looked up through `k4.P`. There is also a "Developer Options" header, which passes a literal title and the flags value 48 instead of 0. One row draws a card with the remembered `WrappedAction(4, …)` and the masks 24624 and 8. Another draws a chip with the remembered `WrappedAction(3, …)` and the masks 3072 and 241. These rows currently call `HomeScreenComposablesKt.ScreenHeader`, `OptionCard` and `ToggleChip`.

The real gap is that settings has no route of its own. I am giving the activity a "settings" destination that holds its own nav controller and a remembered privacy-policy flag. The start page, "mainSettingsPage", is built from these row classes. The top header's back action pops the outer controller. `onBackPressed` tries the settings controller first while the current route is "settings". The new page code draws its headers through `HomeScreenComposablesKt.SettingsHeader`. The rows in this class must use the same settings-named composables, otherwise the sub-page headers and the main page's rows call helpers under two different names.

So in this class I change only the callee of each call: headers go to `SettingsHeader`, the navigation card to `SettingsNavigationItem`, and the chip to `SettingsButton`. Every argument stays exactly as it is, including the titles, the remembered actions, the 48 flag on the Developer Options header, and the default masks 28, 8 and 241. I considered keeping the old helpers and adding thin settings wrappers around them. I decided against it because that leaves two names for one composable. Renaming in place keeps a single entry point for each.

The risk lies in the argument masks. They are bit patterns tied to each parameter list: 28 on headers leaves the last three parameters at their defaults, and 241 on the chip leaves its first and last four parameters at their defaults. If the renamed composables in `HomeScreenComposablesKt` change parameter order or defaults, these calls would still compile but silently pass wrong values. I still need to confirm that the renamed definitions keep the same signatures. The Developer Options header is also the only one passing 48, so it should be checked on its own.

Beyond this file, `HomeScreenComposablesKt` has to expose the three settings names. Every other caller of `ScreenHeader`, `OptionCard` and `ToggleChip` probably needs the same rename, and I need to search the project for them. I also need to check that the `AppNavHostBuilder` kind the activity now uses for settings actually routes to the new page contents. And I need to check that `settingsNavController` is only read after the settings route has composed, since it starts as null.

A test should render the main settings page and check three things: the header titles appear, the navigation card opens its sub-page, and the chip's remembered action fires on click. It should press back in a sub-page and expect the main page, then press back again and expect to leave settings. It should also open the privacy policy, check that it replaces the main page, and check that closing it brings the page back.